The generated bindings and the code around them rely on a set of project-local helper types where the Kotlin runtime and kotlinx.coroutines already provide the same thing. These include an "unreachable" error, a resumable continuation type, coroutine intrinsics, a result-failure helper, a one-argument callback interface and a constructor marker. Kotlin callers cannot pass ordinary lambdas or continuations without adapting them, and they see unfamiliar exception types. The bindings should use the standard Kotlin types throughout, so they work with ordinary Kotlin code and behave the same as before.

Right now every synchronous FFI call in this file follows the same pattern. It checks the status byte against UNIFFI_CALL_SUCCESS. If the call failed, it passes the failure buffer to uniffiHandleCallError, and then throws errors.UnexpectedRustError so the branch cannot fall through to lift. The async path builds a ResumableImpl from CoroutineIntrinsics.intercepted(continuation) and registers it in uniffiContinuationHandleMap, which is typed as UniffiHandleMap<Resumable>. On each re-entry it calls ExceptionResults.throwOnFailure(resumeResult). Outside this file, the converters, ContextMenuAnchor and RemoteListenerImpl also use UnexpectedRustError. RemoteListenerImpl additionally takes a functions.HandleCallback in callWithHandle$app_release and a runtime.ConstructorMarker in its Companion.

The problem is that each of these is a local copy of something the Kotlin runtime already defines. Kotlin code that calls these bindings cannot pass a lambda where HandleCallback is expected. It also cannot register a normal CancellableContinuation in the handle map, and it sees a non-standard exception on paths meant to be unreachable. The semantics I want already exist in the runtime. KotlinNothingValueException is what Kotlin throws after a call that returns Nothing. kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted are the real intrinsics. kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker are what Kotlin-compiled callers expect in these signatures.

I considered keeping the local types and adding adapters at the boundary. That would leave two parallel hierarchies, and every new binding would have to pick one of them. Since the code already imports Function1, Function2, Function3, Continuation and ContinuationImpl straight from kotlin, the consistent move is a direct swap: the same imports, the same control flow, only different type names. The unreachable throws stay exactly where they are. The comments already say uniffiHandleCallError always throws, so the thrown type only matters if that assumption is broken. Even then, KotlinNothingValueException describes the situation accurately.

The handle map is the one place where the change is more than cosmetic. I am retyping it and its public getter to UniffiHandleMap<CancellableContinuation<Object>>, but the poll loop still builds a ResumableImpl and inserts it. So ResumableImpl probably has to implement CancellableContinuation, and that needs a look before I rely on it. The continuation callback, uniffiRustFutureContinuationCallbackImpl, takes entries out of this map and resumes them. It probably needs its parameter and resume call adjusted to the new element type. The same goes for anything else that reads getUniffiContinuationHandleMap.

Beyond this file, I also need to find every remaining reference to UnexpectedRustError, Resumable, CoroutineIntrinsics, ExceptionResults, HandleCallback and ConstructorMarker. That includes any catch clause that singled out UnexpectedRustError, because after the swap such a clause would silently stop matching. Callers of callWithHandle$app_release that pass a HandleCallback need to pass a Function1 instead. Callers of the Companion marker constructor need the DefaultConstructorMarker signature. Once nothing references the local classes, they can probably be deleted, though I'll check for other users first.

Tests should pin down three things. First, a failed synchronous call still surfaces the typed error from the error handler and never reaches lift. Second, an async call round-trips correctly through the handle map: a poll result of UNIFFI_RUST_FUTURE_POLL_READY completes, UNIFFI_RUST_FUTURE_POLL_WAKE polls again, and a cancelled resume still frees the future. Third, the converters for PushTarget, QrCode, RemoteEvent and Block throw KotlinNothingValueException for an unlisted subclass in both allocation sizing and write, without writing any tag. A compile-level check that callWithHandle$app_release accepts a plain Kotlin lambda would also confirm the interop gain.